The thaumium anvil has no test showing it does the job a player actually uses it for. A player needs to be able to open it, put in a damaged iron sword and some iron ingots, and take the sword back out with less damage while some of the ingots are used up. The test should go through the normal player path of clicking the block and shift-clicking the stacks, not through direct calls on the block entity. That way a break in menu wiring, slot layout or repair logic shows up as a failure.

The jobs tests for this mod cover things like scooping pyrofluid from a stack of buckets, but nothing checks the thaumium anvil. The other jobs tests around this project are moving toward driving the game the way a player does, by opening menus with useItemOn and moving items with clicked and QUICK_MOVE. Setting slots directly or calling the item's methods can pass even when the menu itself is broken. So I want a test that places TBBlocks.THAUMIUM_ANVIL in the level, opens it with an empty hand and completes a repair.

The setup puts an iron sword with damage value 200 into inventory slot 9 and four iron ingots into slot 10. It gives the player 30 levels so the repair cost can't block taking the result. In the opened menu I shift-click indices 3 and 4 to move the sword and the ingots into the anvil inputs, then shift-click index 2 to pull the result back out. This assumes the anvil menu follows the vanilla layout: two inputs, the result at index 2, and inventory slots 9 and 10 landing at indices 3 and 4. That mapping is the first thing to check if the test fails.

After closeContainer, I look for the iron sword anywhere in the inventory instead of at a fixed slot. I assert its damage is below 200 and the ingot count is below 4. I don't pin exact numbers, because material repair amounts and the ingots consumed depend on the repair rules. Finally I clear the inventory so the shared player doesn't leak items into later tests. The block goes at its own position, 16, 70, 8, away from the bucket test at 8, 70, 8.